The findAll methods in our auto-generated DAO base classes allocate an empty ArrayList and then overwrite it right away with the Criteria result. This is a wasted allocation, misleads readers, and leaves an import that only this pattern uses. Clean it up everywhere the pattern appears.

Right now findAll in AutoTableAtivArtisticaAutorDAOImpl declares `instances` as a new ArrayList. It logs, then reassigns `instances` to `getSession().createCriteria(TableAtivArtisticaAutor.class).list()`. The initial list is never read, so it is dead code. It might also suggest a fallback for a null result that does not exist. The existing comment already notes that Criteria.list() never returns null, so the size check needs no guard. I'll declare the variable directly from the query result and drop the java.util.ArrayList import, which is probably unused in this file once the allocation is gone.

Behaviour stays the same: the same list is returned and the same debug messages are logged. The same pattern recurs across the sibling Auto*DAOImpl classes, so I'll apply it there too. In the Producao and ProducaoTecnica classes I'll also drop the redundant cast. A test only needs to confirm that findAll still returns the query rows, and an empty list for an empty table.